The download dialog's action holder, the general-purpose CallbackDispatcher and the media-url listener are being reorganised and renamed. The app-list loading task must keep compiling against them and still hand a sniffed media url to the right SniffWebFragment.

AppListLoadTask imports CallbackDispatcher from com.dradadex.app. Its default branch, the kind 4 path from FourClickListener, reads the listener's owner field, casts it to SniffWebViewClient and takes its target as the SniffWebFragment. The dispatcher now lives in com.dradadex.xk. The download dialog gets its own app.floatwindow.CallbackDispatcher, which has kind, payload and owner, and UiHelper.showDownDialog takes that type. FourClickListener names the object it carries callback, not owner, so both references here break.

The fix is to update the import and read fourClickListener.callback. I keep the cast through SniffWebViewClient and its target field unchanged. Because two classes now share the simple name CallbackDispatcher, I need to make sure this file resolves the com.dradadex.xk one. The other callers, the music screens and the fragment that also imports FourClickListener, need the same import change. Any other readers of the old owner field probably need a look too. A test should drive a kind 4 FourClickListener success and check that the url and headers reach the owning SniffWebFragment.